The attach menu's photo and file items (their labels and icons) are built with small negative group keys, unlike the other fixed composable contents, which use large distinct keys. These items need stable keys that cannot clash with other slots so their composition stays correct.

Today `l74` builds four `ComposableSlot`s through `slot(key, res, points)`: `e` is the photo item's text, `f` its icon, `g` the file item's text and `h` its icon. Their keys are -1, -2, -3 and -4. The new study holder gives its slots keys starting at 353698049, so the attach-menu slots stand out as the only ad hoc values. A key like -1 is exactly what another hand-written holder would also pick. The composer probably uses these keys to tell groups apart, so a clash could mix up restored or skipped content. I am assigning 353698305 through 353698308 in the same style. That range sits 256 above the study keys, so the two holders do not overlap.

I am only changing the key argument. The string resources, the shape points and the `slot` helper stay the same, and callers still use `e`, `f`, `g` and `h`. Any other holders that still use small or negative keys need a look too. A test should check that every `ComposableSlot` key in these holders is distinct, and that the attach menu still shows both items with their labels and icons.